The in-process UI can't reach the search service's state bus from outside the service's own package, and it has nowhere to report the measured size of the results web view. The search URL helper needs that size as its screen-size reference, so the UI's measurement should be readable from the service.

Today SearchService keeps stateManager (a StateEventBus) package-private, so UI code elsewhere can't call into it. The service also holds nothing the UI could write the web view's dimensions into. I'll make stateManager public, since the bus is also gaining a get alias for getState under the name the UI calls. I'll add a final queryState field holding a QueryState, which wraps a BrowserState whose browserDimensions is an AtomicReference of an Optional Point in dp.

The holder is final and created with the service, so readers never see null. The size starts absent until the UI measures, and the URL helper has to handle that absent case. An AtomicReference fits because the UI thread writes and other threads probably read. A test should check that the size starts absent and that a value set through queryState is the one later read back. Where the helper reads browserDimensions still needs a look.